The lazy singleton windows, such as CompoundWindow, ChoiceDialog, EquipWindow and VipWindow, expose their shared instance through an accessor named updateTransition. Their "does it exist" check is named getPriority. Both names mislead anyone reading a call site. The accessors should be renamed to say what they do, and every caller should be updated so the code reads plainly and still compiles.

In the slot click handler, the "合成" button sets CompoundWindow's source id from the item's getDuration value and then calls start. Both calls go through CompoundWindow.updateTransition(), which hands back the lazily built shared window. It does not touch any transition. Its partner, getPriority, only reports whether the instance is non-null. Those names hide what the code does. I am renaming them to getInstance and isOpen across the window classes. CompoundWindow's own doc comment and the comment in cancel already describe the same behaviour. I am not adding a new alias and keeping the old names, because two names for one thing would just move the confusion somewhere else.

Behaviour must not change. The accessor still creates the window on first use, and cancel still sets instance to null, so the next getInstance builds a fresh window. Every caller needs the same edit: the action handler, the bag handler (including the SellWindow check) and CompoundWindow's placement beside ChoiceDialog. The build catches any missed call. A test should pin down that clicking "合成" opens a single CompoundWindow with the right source id, and that isOpen goes false after cancel.